The player's callback types are referenced everywhere by dollar-sign names such as MLPlayer$MLPlayerDelegate, a form that is unclear and unlike how nested Java types are declared or used, and callers can't implement them in the normal way. MLPlayer should declare its playback and composition callbacks as nested interfaces that callers write as MLPlayer.MLPlayerDelegate and MLPlayer.MLPlayerCompositionDelegate, so hosts can implement them without odd names.

Right now MLPlayer stores a delegate and a compositionDelegate and takes them in setDelegate and setCompositionMode. All four use MLPlayer$MLPlayerDelegate and MLPlayer$MLPlayerCompositionDelegate. A dollar sign is a legal identifier character, so these could be top-level interfaces with awkward names, but that form collides with the binary names the compiler gives nested classes, and nobody writes nested types that way. The cleaner fix is to declare both interfaces inside MLPlayer. MLPlayerDelegate gets onFinishPlayer and onPlaying(frameIndex, clipIndex), documented as posted on the main thread for each rendered frame. MLPlayerCompositionDelegate gets gpuImageDidRendering(int[] rgba) for the per-frame RGBA pixels in composition mode. Inside MLPlayer the simple names are enough.

Every user has to switch to dotted names. That covers the implements clauses in MLEditFragment and MLCompositionFragment, the imports in MLCompositionFragment, and the local in NextFrameTask that reads player.delegate before posting the finish callback. MLEditFragment$Delegate and BubbleEditText$Delegate follow the same pattern, so I'll nest them too. That touches PostActivity and BubbleBackKeyDelegate. I still need a project-wide search for leftover dollar-sign references. Tests should pin down that an anonymous MLPlayer.MLPlayerDelegate gets onFinishPlayer once when playback runs past the last recorded frame. They should also check that MLEditFragment, set as the player delegate, passes that on to its own Delegate.finishPlayer.